The right-hand panel of the audio live room no longer builds. Its sources refer to the timer listener and the request-status enum in a form the compiler rejects, and one import points at a logging package that probably doesn't exist. Its room-observer callbacks don't match the observer interface, and its RecyclerView setup calls a method the base animator type doesn't have. The panel must compile again. It should still refresh the audience list when loading succeeds and restart its timer on a room refresh. Rows should not flash on update. The left panel has the same breakage.

The right-hand view keeps a KwTimer whose listener calls requestUserList(roomId). It also registers a RoomMgrObserver. When the audience load reports SUCCESS, that observer clears the requesting flag and calls updateAudience(null). On a retry-style notice it calls startTimer(). During setup it finds the audience and connect-user RecyclerViews, turns off change animations on both, and gives each a horizontal LinearLayoutManager. None of this compiles right now.

There are several separate causes. The source names nested types as KwTimer$Listener and RoomDefine$RequestStatus, and imports them that way. The dollar form is unclear here and does not resolve as a source reference, so these need to become KwTimer.Listener and RoomDefine.RequestStatus. For the enum, I import the outer RoomDefine class. LogMgr is imported from cn.zenrevik.jx.base.log, which probably isn't where it lives. I'll point it at cn.zenrevik.base.log, next to the other base utilities, and check that the class really lives there.

The observer overrides carry @Override, so the names have to match IRoomMgrObserver exactly. onAudienceListLoaded(RequestStatus, boolean) has no counterpart. The interface method with that parameter list is onAudienceLoad. I need to be careful because onAudienceListLoad also exists, but it takes a HashMap, so it is the wrong one. onRequestRetry does not exist either. The no-argument callback the room manager fires to ask for a refresh is onRoomRefresh, and the base RoomMgrObserver already provides an empty implementation of it. Renaming these keeps the bodies unchanged: the flag reset, the SUCCESS check and updateAudience(null) in one, and startTimer() in the other. That keeps the behavior we had and restores the compile.

For the animators, getItemAnimator() returns RecyclerView.ItemAnimator, and setSupportsChangeAnimations is declared on SimpleItemAnimator. I'll cast to SimpleItemAnimator and add the import. I could call setItemAnimator(null) instead, but that drops every animation, insert and remove included. The stated goal is only to stop the change cross-fade that makes rows flash on each refresh, so the cast keeps intent narrower. The edge case is that the cast assumes the default animator, which is probably DefaultItemAnimator and a SimpleItemAnimator subclass, still being installed. If someone later sets a custom animator or null on these lists, this line would throw. For now nothing else in this file replaces it, so the cast holds.

The same pattern needs fixing in the left panel. There, the timer listener and status enum get the same treatment, onFavStatusChanged becomes onRoomStatusDetail, onFansSetResult becomes onZhenaiTuanLoad, onRoomOtherInfoLoaded becomes onRoomOtherInfoLoad, and onRequestRetry becomes onRoomRefresh. The observer interface and its base class are being settled on these names at the same time. Other subclasses of RoomMgrObserver probably still use the old names and need a look, because their @Override annotations will fail the same way.

A test should show that the module compiles. A room-refresh notice should restart the timer in the right view. A SUCCESS audience load should clear the requesting flag and call updateAudience, and a non-SUCCESS one should only clear the flag. Both RecyclerViews should end up with change animations disabled while insert and remove animations stay on.